The level screen names two of its types by unclear, fully qualified names: the layer-name list from the world and the position passed to `updatePosition`. The rest of the game uses libGDX's `Array` and `Vector2` for these, including the `GameCallbacks` interface and `GameWorld.getLayerNames`. The screen should use the same readable types so it matches those signatures and still compiles and overrides correctly.

When the mission finishes, the screen gets `world.getLayerNames()` into a local typed as `com.badlogic.gdx.utils.a_2<String>` and hands it to `LevelCompleteDialog` along with the skin, level and settings. `updatePosition` is an `@Override` whose parameter is typed as `com.badlogic.gdx.math.l`. `GameCallbacks.updatePosition` is moving to `Vector2`, and `getLayerNames` and the dialog constructor are moving to `Array<String>`. So the screen's types have to follow: otherwise the override breaks and the dialog call no longer type-checks.

I could just spell out `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.math.Vector2` inline. The other files switch to plain imports, though, so I import both and use the short names. The scope stays at type names only. The body of `updatePosition` (`position.a`, the `slider.z0` call, the truncation to whole metres) and calls like `dialog.V` stay exactly as they are. Whether `position.a` still resolves on the new type needs a check when compiling. The main test is a clean build with `@Override` satisfied. A quick check that 12.7 still shows "12 m" and that the level-complete dialog still receives every layer name would confirm nothing else moved.